The themed preference classes override Q, take an androidx.preference.l_2 holder, and call j() and holder.a. AndroidX Preference has no such members under those names. As written, the theme hook probably never runs, so settings rows don't get the app theme. They should restyle reliably using the real AndroidX API.

Right now FileManagerListPreference overrides a method called Q that takes androidx.preference.l_2. It calls super.Q and then hands j() and holder.a to applyPreferenceTheme. In the public AndroidX Preference API the bind callback is onBindViewHolder(PreferenceViewHolder), the context accessor is getContext(), and the row view is itemView. The current names are unclear. Against the real library they probably don't compile, or at best they never override anything. Either way the theme is never applied when a row binds. The fix is to use the real names: override onBindViewHolder, call super first so our styling still wins, and pass getContext() and holder.itemView. The Javadoc names the old members too, so it needs the same update.

The same pattern is in the sibling classes FileManagerPreference, FileManagerSwitchPreference and FileManagerPreferenceCategory. They call applyPreferenceTheme, applySwitchTheme and applyCategoryTheme, and all of them need the same rename so the settings screen is consistent. Keeping the call after super matters, because otherwise the superclass would overwrite our styling. A Robolectric settings test should open the settings activity from the launcher menu. It should find preferences by key and check that they bind and behave. That confirms the overrides are actually reached.